The Bluetooth log screen in settings opens LogActivity on the file "ble_service_record". BleLogger, however, writes to files/ble.log, so whatever the logger records never appears on that screen or in what gets shared from it. The logger should write to the file the screen actually reads, so users can view and share real Bluetooth log entries.

Today BleLogger.init opens a FileWriter in append mode on "ble.log" under getFilesDir(). Write appends lines of the form time, a space, the message, and a newline, then flushes. The settings screen instead launches LogActivity with fileName "ble_service_record". The two names do not match, so the viewer shows an empty or stale file while the logger fills one nobody opens. I could point the screen at "ble.log" instead. The viewer side probably also lists or shares files by name elsewhere, so it is less disruptive to keep "ble_service_record" and move the logger to it. The class comment and the Log.w messages for open, close and write failures should name the new file too. Any existing ble.log is simply left behind.

The existing test in FirstScreensTest writes "ble_service_record" by hand, so it cannot catch this mismatch. It should go through BleLogger instead: init with the app context, log "connected %s" with "00:11", then release. After that it should check that LogActivity shows a line ending in " connected 00:11\n". The timestamp prefix varies, so the test should assert on the suffix. The text shared through the chooser should equal the displayed line.